After a successful login, the ping interval is hardcoded to 10 in the login response handler. It should come from the chat API's shared ping-interval setting, so the keep-alive rate is set in one place and cannot silently drift from what the rest of the SDK uses.

On a successful login, LoginResponseProcessor sets the package id and then starts the keep-alive with ConnectionManager.INSTANCE.createPingTimer(10, TimeUnit.SECONDS). The 10 is a magic number, and the comment beside it repeats "10 seconds". If the interval is ever tuned elsewhere in the SDK, this call keeps using the old value. ChatApi, in the ui package, is where the SDK's public timing settings belong, so I'll read the interval from ChatApi.TIME_PING and import ChatApi here. I'm not adding a new parameter to createPingTimer, because its signature already takes the value and the unit.

ChatApi.TIME_PING has to exist and be expressed in seconds, since the unit passed stays TimeUnit.SECONDS. That still needs a check in ChatApi. If its value isn't 10, the comment will be stale and should be updated or made generic. The timer should still start only after a successful login, before the vCard is filled. A test should confirm that the ping timer is created with ChatApi.TIME_PING in seconds after a successful login response.